The channel list misbehaves in several ways. Opening a channel in an external player freezes the screen while the stream address is fetched. Narrowing a search and then widening or clearing it does not bring back the hidden channels. Removing a favourite above the one playing either switches playback to a different channel or leaves the wrong row marked. Tapping a row after the list has changed can pick the wrong channel. Choosing "open in player" on a row that is going away can crash. Each of these should just do the obvious thing.

In `launchPlayer`, the adapter builds the stream address by calling `new HttpTask().execute(MainActivity2.urlSuffix).get()`. That `get()` blocks the calling thread, the UI thread here, until the network call returns. Interruption or failure only prints a stack trace. I want the task to run on its own and the launch to happen when it finishes. Overriding `onPostExecute` on an anonymous `HttpTask` fits this. It runs on the UI thread, so `startActivity` and the "no player" dialog can stay as they are. Inside the callback, `this` no longer means the adapter, so the context has to be reached through `ChannelAdapter.this`. The `InterruptedException`/`ExecutionException` branches go away, and only the `NameNotFoundException` path for the dialog is left. The same blocking pattern sits in the playlist adapter, in its other `launchPlayer`, and in `MainActivity2.playUrl`, so they get the same treatment.

The filter reads from `items`, but publishing results replaces `items`. After one narrowing query, every later query, including the empty one, searches only the survivors. The empty case even calls `updateItems(items)` on that shrunken list. I'm keeping a separate `allItems` reference, set in the constructor. The filter searches it, and an empty query copies all of it into `filtered`. I considered copying the list defensively. A plain reference is enough because `allItems` only needs to point at the unfiltered list. Filtering replaces `items` with a new list instead of editing it in place.

After a favourite is deleted, the adapter reloads `items` from `favorites.getAllItems()`. That new list has to become `allItems` as well, or the next search would bring the deleted row back. The reload then plays whatever sits at `selectedPosition` whenever that position is above 0 and inside the list, whichever row was removed. If the removed row was above the playing one, everything shifts up and the wrong channel starts. I'm splitting this into cases. When `btnPosition` is less than `selectedPosition`, both `selectedPosition` and `playingPosition` drop by one, and the same channel keeps playing in its new row. Only when `btnPosition` equals `selectedPosition` does it play the item now at that position, still under the same guards: above 0, list not empty, in range. A removal below the playing row needs nothing.

In the click handler, the "different stream selected" branch fetches the channel with `items.get(position)`, even though the comparison above it uses `clicked`. `position` is probably the value captured at bind time, which goes stale once rows move. Using `clicked` keeps the lookup consistent with the rest of the branch.

The `R.id.mx` menu item calls `items.get(getAdapterPosition())` without checking. While the holder is being unbound or the list is changing, that position can be -1, and the lookup throws. I'm guarding it with `>= 0`, which is the same guard the playlist adapter's `mx` case is getting.

Tests should pin down several things. Filtering "a", then "ab", then "" restores the full list. Deleting the row above the playing one decrements both positions and starts no new playback. Deleting the playing row plays its successor when the guards allow. Deleting a row below changes nothing. `launchPlayer` returns immediately and starts the intent only from `onPostExecute`, and a missing player still brings up the dialog. The `mx` action does nothing at adapter position -1. A click after items move resolves the channel through `clicked`.